Dragging a card out of the item menu in the garden and then cancelling it leaves the item menu broken: reopening it, the item card's image is missing. Cancelling should drop nothing in the garden and bring the item card back, just as it does for plant cards.

At both cancel points in the move handling, the code releases `tap_plants.select_btn` and then always rebuilds `makeplants[tap_plants.select_num].img` from `plants_img_num[jong - 1]`. The nearby comment says this restore is for the plant menu. But when the drag started in the item menu (`tap_plants.menu_jong` is not 0), `select_num` is probably an index into `itemplants`. So the code overwrites an unrelated plant card, or reads `jong - 1` from an entry that may be empty, and never touches the item card. I'll make both restores run only when `menu_jong == 0`.

I could add an item branch here, but reopening the menu probably rebuilds item cards already, so that still needs a look. Both cancel paths need the same guard. The test should save one item (101), open the item menu, start a drag, and cancel it. Then `move_mode` must be back to 0, `gardenplants[0].jong` must stay 0, and after reopening the menu `itemplants[0].img` must not be null.